The regulate screen's view model no longer builds against the current tool and navigation code. The tool model, the route helper for best-self tools, the pending-navigation repository, the video/strategy landing route and the content-origin type have all moved or been renamed. Tools now expose their ids as properties rather than getters. The regulate UI state also expects the view model to provide its callback types. The screen should compile again and keep its behaviour: suggestions grouped and de-duplicated by JSON id, each tool opening its own detail screen, and the tools-tab and back actions working.

Right now the view model imports `ToolItem` and `toolOriginLabel` from the old home cards package. It takes `PendingNavigationRepository` from `pending`, `PlaybackOrigin` from `playback` and `VideoDetailRoute` from `video`. It calls `getJsonId()` and `getId()` on tools. None of that matches the code it has to work with now. `RegulateUiState` already refers to `RegulateViewModel.NavigateToolsTabFunction`, `NavigateToolItemFunction` and `PopBackStackFunction`, and this class does not declare them. So the state class and the view model cannot compile together until those types exist here.

The rest of the file uses the names `ToolItem`, `toolOriginLabel` and `VideoDetailRoute`. I plan to keep those names as import aliases for `app.screens.toolbox.HomeTool`, its `route` extension and `app.strategy.StrategyLandingRoute`. That keeps the `when` branches and the comment about best-self tools readable without renaming them all. The other choice is to rename every use to the new names. That would touch more code for no change in behaviour. The repository import moves to `pendingnavigation`. The three callback types become `fun interface`s nested in the view model, and each one extends the matching function type. That lets the state hold them as named types while the screen calls them like plain lambdas.

The tools now expose `jsonId` and `id` as properties. The grouping in `toolsByJsonId` and the `distinctBy` in the suggestions pipeline switch to `jsonId`, so grouping and de-duplication keep working by the same key. For navigation, the breathe route is built from `item.id` with `originScreen = BreatheOriginScreen.HOME`. Rethink uses `ContentTrackingSection.TOOLBOX`. Video tools go through `buildRoute(item.id, ContentTrackingSection.CHECK_IN_CARD)`. The best-self route is passed `ContentTrackingSection.CHECK_IN_CARD`. The video origin was `PlaybackOrigin.HOME` before, so its tracking label changes. I still need to check that this is the intended section. The `OriginScreen` import is probably left unused after this and should be checked too.

`HomeTool` probably has more subtypes than the four handled here. Since the subject is a sealed type, the `when` needs to be exhaustive. An empty `else` branch makes any other tool type a no-op rather than a compile error. That matches the old behaviour, since the old code had no branch for other types. I also want to confirm that `RegulateUiState`'s new parameter order, with `showAllItems` last and defaulted, lines up with how this view model builds it. Its new concrete types, `List<Mood>` and `List<HomeTool>`, also need to match the flows it passes in.

Tests should pin down several things. Two tools that share a JSON id both appear under that key in `toolsByJsonId`. Suggestions from several moods come out with one tool per JSON id. Each of the four tool kinds sends the navigator the right route with `popCurrent` false. An unhandled tool type triggers no navigation. The tools-tab action still stores the pending route before popping.